A bot or user chat screen needs a few account-level facts and actions that the controller cannot supply today. It cannot tell whether a peer is blocked, unblock it, tell whether a dialog is muted, know the newest message the account sent in a dialog, or open a bot's main mini app. Screens that offer "unblock", "mute", "open app" or that react to a freshly sent message have nothing to ask. The controller should keep this per-account state current as full user info arrives and messages go out, and expose these actions so UI code can call them.

Right now the controller keeps full user info in `fullUsers` and posts `userInfoDidLoad` when `processUserInfo` runs. It can also say whether a dialog forbids forwarding. It holds no list of dialogs, nothing about blocked peers, and no way to read mute state or open a bot's mini app. A screen that wants to show a blocked state with an unblock button, a mute indicator, or an "open app" action has to rebuild this itself or do without it.

For blocked peers I keep a per-account `LongSparseArray<Boolean>` keyed by peer id. The cheapest place to fill it is `processUserInfo`, because every `UserFull` carries `blocked`. I put the id in when it is true and take it out when it is false, so a later load clears a stale entry. Unblocking sends `TL_contacts_unblock` with the peer from `getInputPeer`. On the UI thread it removes the id from the set, clears `blocked` on any cached `UserFull`, and then runs the caller's callback. If the server returns an error I return early and the callback does not run. The caller therefore only sees success, and the cached state stays blocked, which is the truthful result. The field name `blockePeers` is unclear, but callers will reference it, so I keep the spelling steady.

Mute state lives in the notification preferences, where `NotificationsController.muteDialog` writes `notify2_<dialogId>` as 2 or 0. I move the preference lookup into a static `getNotificationsSettings(account)` so both classes read the same file: "Notifications" for account 0 and "Notifications" plus the number for the others. `isDialogMuted` compares that key against 2. It accepts a topic id but does not use it yet, because `muteDialog` also writes per dialog only.

For sent messages, `SendMessagesHelper.sendMessage` gets back a `TL_updateShortSentMessage` and hands its id to the controller on the UI thread. I keep a `ConcurrentHashMap<Long, TLRPC.Dialog>`, create a `TL_dialog` when one is missing, and set `top_message` with `Math.max` so a late reply cannot move it backwards. Then I post `dialogsNeedReload`. New entries always get a `TL_peerUser` peer. That matches the user and bot chats this serves, but it is wrong for group or channel ids, and I need to look at that before any other sender uses this path. Using a concurrent map costs little, even though writes come on the UI thread, because readers could call `getDialog` from elsewhere.

To open a bot's main app I send `TL_messages_requestMainWebView` with peer, bot, start param and platform "android". When a `TL_webViewResultUrl` comes back I open its URL through `Browser.openUrl` and then run `onOpened`. I thought about building an embedded web view here, but opening in the browser keeps the controller free of UI. I bind the request to the fragment's `classGuid` so it is cancelled if the screen closes, and I also check `getParentActivity()` before using it. I return early on a null bot or fragment.

Other pieces move with this: the new `TLRPC` types, `SendMessagesHelper`, `NotificationsController`, the report sheet, and the fragment stack helpers. A test should check several things. `processUserInfo` with `blocked` true and then false adds the id and then removes it. A successful unblock clears both the set and `UserFull.blocked` and runs the callback, while an error leaves both alone. After `muteDialog(id, 0, true)`, `isDialogMuted` returns true. Two calls to `updateDialogTopMessage` with ids out of order keep the larger one.